The ad-layout manager builds its overlay containers and toggles banner visibility using bare integers: layout sizes of -1 and -2, a gravity of 17, and visibility values of 0, 4 and 8. Anyone reading or reviewing this code has to remember what each number means in Android's view system, which makes the layout logic hard to follow and easy to get wrong when editing. Please make these layout and visibility settings readable in terms of their meaning. Nothing about how ads are positioned, sized or shown should change.

Right now AdManager2 creates its set of overlay FrameLayouts with constructors like new FrameLayout.LayoutParams(-1, -1) or (this.bannerWidth, -2). When a view has no layout params it falls back to (-1, -2) with gravity 17. The orientation-dependent show and hide paths call setVisibility(0), setVisibility(4) and setVisibility(8), and they restore sizes by assigning -1 or -2 to layoutParams.height and width. All of these are Android framework values: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Written as raw numbers they hide intent. A reader can't easily tell "fill the parent" from "shrink to content", or "invisible" from "gone", and that difference matters in the hide paths, where one uses 4 and another uses 8.

I'll swap each literal for its framework constant, one for one. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the code constructs FrameLayout params. Where the code has a plain ViewGroup.LayoutParams from getLayoutParams(), I'll use the ViewGroup.LayoutParams form. The constants are inherited from ViewGroup.LayoutParams either way, so the values are identical. View.VISIBLE, View.INVISIBLE and View.GONE replace the visibility integers, and Gravity.CENTER replaces 17, which needs an android.view.Gravity import. Because these are compile-time constants with the same values, the compiled behaviour should be unchanged. That is the whole point: this is a readability pass and not a layout change.

I'm deliberately limiting the pass to literals whose meaning is a single, unambiguous constant. Several numbers stay as they are. Gravity 81 is a combination of flags rather than one named value, so I'll leave it for now rather than guess at the intended expression. The same goes for the savedWidth sentinel -3, the 1-pixel height and width used to collapse a layout, the new FrameLayout.LayoutParams(1, 1) container, the bottomMargin of 100, and the this.bannerWidth = -1 assignment. None of these are layout-size or visibility constants in the same sense. The sentinel and the pixel values are this class's own conventions, and renaming them would be a separate decision.

One edge to watch: this.bannerWidth can be -1, and it is then passed as a width into FrameLayout.LayoutParams. In that case it still means MATCH_PARENT at runtime. I'm not touching that path, so its behaviour is exactly as before. I also need to make sure I don't accidentally replace a -1 or -2 that isn't a layout dimension, or a 0 that isn't a visibility. Every substitution site sits directly in a LayoutParams constructor, a height/width assignment, a gravity assignment, or a setVisibility call, so the context makes each one unambiguous.

The same cleanup makes sense in the sibling ad views that share this style. PopupAdView, BannerAdLayout and NativeAdLoadListener build FrameLayout params with -1 and -2, and the first two set gravity 17. BannerAdLayout also passes 0 to setOrientation and setBackgroundColor, which map to LinearLayout.HORIZONTAL and Color.TRANSPARENT. I'll apply the same one-for-one rule there and add the Gravity import where it's needed, again leaving combined gravity values like 81 and 85 alone.

For verification, the meaningful check is that nothing moves. A test should create the overlay containers for an activity and assert that the layout params width and height equal MATCH_PARENT or WRAP_CONTENT exactly as before. It should confirm that the fallback params in the missing-layout-params branch carry Gravity.CENTER. It should also check that the hide and show paths leave the banner container in the expected VISIBLE, INVISIBLE or GONE state for each orientation branch.